Several parts of the clock app expect to read the clock's display settings from one place, and today they have nowhere to go. That covers the time offset, 24-hour format, first day of the week, night mode, clock font, dark mode, brightness, date visibility and the selected world city and its time zone. The settings object keeps these values only as delegated properties and unclear instance getters. The callers need simple static reads backed by the same store, plus an observable time offset and time formatting in the selected city's zone, so the clock screens show consistent values.

The settings class stores everything through delegated properties indexed into `delegatedProperties`, with instance accessors whose names are unclear, such as `getSettingJ2`, `getSettingN`, `getSettingS1` and `getSettingD`. Callers elsewhere expect readable static entry points like `is24HourFormat`, `getClockFont`, `getTimeZone` and `formatTime`, and also `instance` and `properties` aliases. None of these exist on the class, so those call sites cannot resolve. What is missing is a thin façade over the same store, not new storage.

I'll add static helpers that delegate to what is already there. Where an instance getter exists I call it on `INSTANCE`, for example `getSettingN` for the first day of week at index 32 and `getSettingS1` for night mode at 40. Where only the delegate exists, I read it directly with the matching index: `settingI` at 3 for 24-hour, `settingQ` at 11 for the font name, and `settingA2` at 48 and `settingB2` at 49 for brightness. I considered adding more instance getters, but static methods match how callers reach this object. They also keep the existing getters untouched. `is24Hour` just forwards to `is24HourFormat` so both names callers use work.

There are a few edge cases. The font is stored as an enum name, so an unset or stale name must not throw. I loop over `ClockFont.values()` and fall back to `Rubik` rather than using `valueOf`. For the time zone, `WorldClockRepository.loadSelectedCity()` may return null, or the local city. Both mean the device default. I also keep a null guard on `TimeZone.getTimeZone`, although that call normally returns GMT for unknown IDs rather than null, so a bad zone ID probably yields GMT rather than the default. `formatTime` uses the system time format from `DateFormat.getTimeFormat` on the application context and applies that zone. `timeOffset` is a `SafeLiveData` seeded from the stored offset. It is only a starting value, so I need to check whether writers of the offset also post to it. `isDateShown` comes from `AxisSettings`, and `getCurrentCity` reuses the same repository lookup.

`setClockScale` writes through `setSettingI`. I should confirm that setter really backs the scale at index 43 and that -1 stays the "not set" sentinel. Other files also need small fixes: a popup that computed an index with `IterableUtils.indexOf` should use `CollectionsKt.indexOf`. I still need to check the remaining callers against these names.

Tests should pin down a few things. `getClockFont` returns `Rubik` for null and for unknown names, and the matching enum for valid ones. `getTimeZone` returns the device default when no city or the local city is selected, and the city's zone otherwise. `formatTime` renders a fixed instant in that zone. The boolean and float getters should mirror the values written through the existing instance setters.